The delivery info view model still exposes snake_case properties like full_recipient_address and declaration_id, which clash with the camelCase naming used elsewhere in the delivery code. Its properties should follow Kotlin camelCase conventions so UI code reads consistently, while the model's fields keep their current names.

Today the adapter's map function builds a DeliveryInfoViewModel by passing each DeliveryInfoModel field into a constructor parameter of the same snake_case name: full_recipient_address, full_sender_address, declared_cost, delivery_price, delivery_payer, send_date, recipient_phone, declaration_id and full_name. The repository interface already uses camelCase, such as declarationID, so I am renaming the view model's properties to fullRecipientAddress, fullSenderAddress, declaredCost, deliveryPrice, deliveryPayer, sendDate, recipientPhone, declarationID and fullName. status stays as it is. I will keep the model's snake_case fields, because they probably mirror the JSON keys from the shipment info response, and renaming them would need serial-name annotations.

The mapping uses named arguments, so the adapter only breaks at compile time when the view model changes, not silently. Every consumer of the view model properties, such as bindings, screens and any iOS-side code, probably has to be updated alongside. A test should map a populated model and check that each camelCase property holds the matching source value, with declarationID taken from declaration_id.